In the chat-type chooser dialog, when the service status check fails because of a network error, nothing happens. The user gets no feedback and cannot tell why the dialog did nothing. Show a short message telling them the network failed and to try again later.

In ChooseChatTypeDialogFragment, checkChatStatusBiz.getServiceStatus() is enqueued with a Retrofit Callback. Its onFailure override has an empty body, so a failed request (no connection, timeout) is silently swallowed and the user is left waiting on a dialog that does nothing. The fix is to surface the failure. A Toast is the lightest option: it needs no layout changes and fits a transient "network error, please retry later" notice. I'll import android.widget.Toast and show a short message in Chinese, matching the app's language.

The callback can arrive after the fragment is detached, and then context is null. So I'll guard with context?.let and only show the Toast when a context exists. Calling requireContext() would crash in that case. onResponse stays as it is. A test should check that a simulated failure produces the Toast while attached, and that a failure after detach does not throw.